The property-reader objects for ActionProfilesManager and Action extend an unnamed FieldAccessor base rather than Kotlin's standard property reference type. These readers should be real Kotlin property references, so that code expecting a KProperty1 works with them and nothing depends on an ad-hoc base.

ActionProfilesManagerCompanionDescriptorClosure1x6 today extends FieldAccessor from the unnamed package. It passes the owner class, the name "updateProfile" and the JVM getter signature, and it overrides get to cast its argument to ActionProfilesManager and return updateProfile. Its siblings for createProfile, deleteProfile, profileSelected, the addon and content variants, and Action.profilesManager follow the same pattern. I want every one of them on kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the same class, name and signature plus an int flags argument, so I pass 0. Keeping the override of get means the cast and the ClassCastException on a wrong argument behave as they do now.

I am changing the base class rather than adding a wrapper around FieldAccessor, so these objects are KProperty1 instances in their own right. I still need to look for remaining users of FieldAccessor, and remove it if none are left. A test should read each property through the object and check name and getter signature.